The bindings that show or hide views depending on whether a Google API key is configured ask the view model through a method with an unclear "Gmak" name, and the name is not even consistent: the contact form asks whether Gmak is "enabled", while the checkout and account screens ask whether it is "configured". Readers cannot tell what the flag means or that these calls mean the same thing. I want every screen to ask the same question under one name that plainly says a Google API key is configured, with no change to what users see.

Today the contact form's executeBindings reads viewModel.isGmakEnabled() whenever the bits in 0x140 are dirty. It is a plain call, not LiveData, so the value only refreshes on a full rebind or when a new view model is set. The result picks 0x400 or 0x200 and yields a VISIBLE/GONE value. Later, under the same 0x140 check, nameInput and emailInput get clickable, focusable, focusableInTouchMode and longClickable set to the negation of the flag, and messageView takes the visibility value. When the flag is true the message shows and the two inputs become read-only.

The need is naming, not behaviour. This binding says isGmakEnabled, while the checkout bindings (CheckoutSmeBinding6, CheckoutAddressBinding) and AccountMenuBinding call isGmakConfigured() on their view models, even storing the result in locals named ...IsGmakEnabled... in one place. So one condition goes by two names, and "Gmak" hides what it is: whether a Google API key is set up. Anyone reading the visibility logic has to guess that the contact form's check and the checkout's check are the same.

I am renaming the call and every local built from it to isGoogleApiKeyConfigured across all these bindings, and updating the comments that mention the old names. The other route would be to keep isGmakEnabled and isGmakConfigured as thin delegates to a new method, or to rename only one side so the two match. Delegates would leave three names for one thing and invite new callers onto the old ones. Matching only one side keeps the opaque acronym. A straight rename is small and leaves no ambiguity.

Nothing about timing or bits should move. The masks 0x140, 0x400 and 0x200 stay as they are here, and the same goes for 0x40400 in the checkout binding and 0x6/0x7 in the address binding. The null-view-model case still leaves the local at false, so the inputs stay editable and messageView stays GONE, and the value still refreshes only on a full rebind or a new view model. In CheckoutAddressBinding the negated copy of the flag keeps its meaning even though its local now carries the positive-sounding name. That is a little misleading, and I should keep its comment accurate so nobody mistakes it for the raw value.

Beyond these bindings, the method itself has to carry the new name on each view model these bindings call it on, including CheckoutSmeViewModel. The layout expressions that refer to the method probably need the same update; that still needs a look. I should search the whole project for isGmakEnabled and isGmakConfigured so no caller is left on a name that no longer exists. I should also check any test doubles that stub those methods.

A test should pin down that behaviour is unchanged. With a view model reporting the key as configured, binding the contact form should leave messageView VISIBLE and make nameInput and emailInput neither clickable, focusable nor long-clickable. With it reporting not configured, the message should be GONE and both inputs fully interactive. With a null view model, the result should match the not-configured case. Similar checks on the checkout noteLabel and the account menu rows would confirm those screens still follow the same flag.